The compose UI module that holds ContentLambda no longer compiles against the updated dependencies. Instant conversion now lives in kotlin.time and is still experimental. Some button click handlers built from ActionLambda no longer match the function type that PrimaryButton expects. The DetailsPagerContent page lambda is still called with an explicit composer and a changed-flags argument. I want the file to build cleanly again on the new libraries, and the screens should behave exactly as they do today.

ContentLambda is a big switch on an index. Each branch renders a composable from the typed captures first, second and third. For branches 8 and 13 it passes an ActionLambda to PrimaryButton's onClick. The compiler no longer accepts that as a () -> Unit, probably because ActionLambda's declared supertype no longer lines up with the parameter type. For branch 16 the pager content is invoked as invoke(this, page, currentComposer, 0). That is the low-level calling convention, and it should not be written by hand inside a composable call site.

The fixes stay small and local. On onClick I cast the ActionLambda to () -> Unit, the same way these branches already cast first, second and third. That leaves ActionLambda and its numeric action ids (17 and 19) untouched, where reworking its type would ripple through every other use. For the pager I call invoke(this, page) and let the compiler supply the composer and change flags. The toKotlinInstant import moves from kotlinx.datetime to kotlin.time. Since that API is experimental, the file gets a file-level opt-in to ExperimentalTime, not an annotation on each use. The kotlinx.datetime TimeZone and toLocalDateTime imports stay as they are.

Neighbouring helper files are getting similar adjustments: PrimaryButton now gets its label as text, sheet insets come from SheetDefaults, and there are explicit lambda types. Any other ActionLambda-to-onClick site probably needs the same cast, so I should search for them. There is no behaviour change to test beyond compiling. A quick check that the remove-link button, the push-settings button and the details pager page still render and respond would confirm it.